After a stream error, or when the radio stream can't be opened, tapping Play again doesn't restart the radio. The failed player is left behind in a broken state. The error should still show, and Play should start the stream fresh afterwards, as it does on a real phone.

Right now, when setting up the stream throws inside the try around the data source and wake mode, the catch only sets playing to false, sends "Erreur" and prints the stack trace. The MediaPlayer stays assigned, but it has no stream and can't be prepared. onError behaves the same way: it cancels notification 1500 and sends "Erreur : " plus the error code, but leaves the dead player in media. The next Play probably reuses that player, and a real device refuses calls on a player in the wrong state. In the catch I'll release the player and set media to null, so the next Play builds a new one.

For onError I'll call the existing Stop() rather than duplicate its teardown. It has to run first so that the error text is sent last and stays on screen. Stop's own status message would otherwise overwrite it. Stop should probably be checked to make sure it copes with a player that is already in the error state.

The test switches the shadow player to EMULATE invalid-state behaviour. It then checks that after a server-died error, Play shows "Chargement..." and then "En écoute", and that an IOException on the data source shows "Erreur" with Play visible and Pause hidden.